The QR login strategy factory and its sibling factories refer to types through short, unclear package names (hi.Listener, ri.CoroutineScope, uh.Provider) rather than the real Kotlin, coroutines and javax.inject types. These types should resolve to the standard libraries, so the factories compile against the actual strategy constructors and the dependency-injection framework.

Today QrLoginStrategy_Factory imports Listener from hi, CoroutineScope from ri and Provider from uh. Both get(listener) and the static newInstance take that Listener and pass it straight to the QrLoginStrategy constructor alongside the store, navigator, reporter, main scope and passport manager. The names are unclear and do not match the standard types. The strategy probably takes a Kotlin lambda, a CoroutineScope from kotlinx.coroutines, and javax.inject providers. I will import kotlin.jvm.functions.Function1 and use it as the listener type in both get and newInstance, and switch to kotlinx.coroutines.CoroutineScope and javax.inject.Provider. The order of arguments and the five provider calls made on each get stay as they are.

This is not a one-file fix. QrAccountLoginStrategy_Factory, both _Factory_Impl adapters and QrAccountAddingStrategy's factory use the same odd imports, and QrHandler_Factory uses other short names (gj.c_2, qj.e0_2, ti.a_2), so I will change them together. Otherwise the create(onRedeem) override in QrLoginStrategy_Factory_Impl would no longer match the signature of delegateFactory.get. The adapters' static creators should also return javax.inject.Provider. A compile of the module that builds a strategy through the Factory interface with a lambda is the check that matters here.